The drawable transcoder in NetworkCache does not line up with Glide's transcoding contract. It works on a custom drawable resource type and options class, so Glide cannot use it to turn decoded bitmaps into drawables. It should accept and return Glide's own resource and options types.

Right now `transcode` takes a `DrawableResource` and an `EncodeOptions`, and hands the input plus `(Resources) this.target` to `DrawableDecoder.obtain`. None of these are Glide types. So the method probably does not satisfy the signature Glide expects from a transcoder, and Glide's pipeline cannot call it. I want the signature to be `Resource transcode(Resource, Options)` with Glide's `Resource` and `Options`. For the body, the natural fit is `LazyBitmapDrawableResource.obtain`. It already takes `Resources` and a bitmap resource, and it wraps the bitmap lazily, so no drawable is built until someone asks for one.

I'm changing only the import lines and this one method. I'm not wrapping the old `DrawableDecoder` in an adapter, because that would keep a second resource type alive for no gain. `obtain` is probably meant to return null for a null input, and that should pass straight through. The cast of `target` to `Resources` stays as it is. The other imports in the file still need a look in case they are now unused. A test should check that a bitmap resource comes back wrapped as a drawable resource, and that null input gives null output.